Tapping a link inside a webview field on the details sheet crashes the app when no installed app can open that link. The tap should do nothing and leave the sheet on screen, so that one unhandled link does not kill the whole details view.

Today DelegateAdapterWebView's URL-loading override sends external links off as an ACTION_VIEW intent through getContext().startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the activity down. I'll wrap the intent launch in a try and catch ActivityNotFoundException. I'll log it and still fall through to returning true, so the WebView never navigates itself. Resolving the intent first would also work, but that means a package-manager query on every tap, and catching the specific exception is smaller and covers exactly the failing path.

The test builds a "webview" field through LnsBaseAdapter.getView. I'll turn on Robolectric's checkActivities, which makes an unresolvable startActivity throw the way a real device does. Then I'll call shouldOverrideUrlLoading with an https link directly and check that it returns true without throwing.